The splash ad screen does not work as intended. When a stored ad image path exists, the screen freezes for about two seconds while onCreate blocks. The slide-out animation is then set up using a width read before the image is laid out, so the slide distance is probably zero. The activity also finishes right away in the same onCreate call, so the ad and its animation never really show. The ad should stay visible for two seconds, slide left across its full width, and close only after the slide ends. With no stored path, the screen should close at once as it does today.

Right now onCreate reads the "adImages" path from Constants.sharedPreferences and loads the bitmap into iv_image. It then reads the width into `a`, calls Thread.sleep(2000) on the main thread, builds a TranslateAnimation from 0 to -a, and starts it. After the if block it calls this.finish() unconditionally. Three things go wrong. The sleep blocks the UI thread, so nothing draws during it. getWidth() is read in onCreate before layout, so it is probably 0 and the slide goes nowhere. And finish() runs before the first frame, so the animation is never seen.

I'll remove the sleep and schedule the work with iv_image.postDelayed(..., 2000). The view's message queue runs the runnable after the first layout pass, so reading the width inside it gives the real measured value. That also means iv_image has to be final so the anonymous Runnable can capture it. I could listen for animation end with an AnimationListener, but the existing comment already counts the duration as 2 × 700 = 1400 ms with a repeat count of 1, so a second postDelayed of 1400 ms that calls finish() is simple and matches that arithmetic. The unconditional finish() moves into an else branch, so the empty-path case still closes at once.

Some odd parts stay as they are: the unused getLocationOnScreen result, the unused height `b`, and the repeated setImageBitmap. They do no harm. One edge case: if the user leaves during the delay, the posted finish() still runs, which is acceptable. A test should check that with an empty path the activity finishes at once, and that with a path it is still running after 2000 ms, animates by the view's non-zero width, and finishes about 1400 ms later.